Every theme's build code passes an unclear `config.previewOptions` value into the wallpaper factory, and it calls a launcher helper whose name, `addAnimatedView`, hides the fact that it draws the app-drawer tab. The themes should say plainly what they pass and what they add, so the code is easier to read and maintain.

In preview mode, StylusTheme2 builds its root with `WallpaperFactory.build(..., activity, config.previewOptions)`. Later it places the drawer tab at `tabX = config.width - adWidth` with `LauncherUtils.addAnimatedView`, using black over white and a rotation of 180. The value being passed is really the index of the wallpaper colour. The helper draws the drawer tab. Neither name says so. The same two calls repeat across the themes: WonderfulTiles, SkyBlueTiles, CurvyHitech, GradientTiles, SunShine, Deviceful and SideListPage. I rename both names at their source and update every caller together, rather than wrapping them in aliases that would keep the misleading names alive.

The arguments, sizes, positions, colours and rotation all stay the same, so the layout should not change. What else has to change: the config field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`. Any theme I miss will fail to compile, so a full build is the main check. A preview render test for this theme should still pin down that the tab sits at the right edge with rotation 180.